The reserve result handling in ReserveObserver uses bare numbers where Android framework constants exist. It hides the advisory form fields and the send button with setVisibility(8) and shows the error toast with a duration of 0, and its comments repeat those numbers to explain them. The code should say what it means, with named visibility and toast-duration constants. Behaviour should stay exactly as it is. This matters because raw literals are hard to read and easy to get wrong when someone edits nearby code.

Right now a successful addAdvisory result shows the send_successfully dialog, then sets et_advisory_item, et_advisory_date, et_advisory_content, et_advisory_period and btn_send_request to visibility 8. A failure or any other type shows ResponseErrorCallback.errorMessage in a toast with duration 0. Either way, resultLiveData is reset to null afterwards. The comment above these lines explains that 8 means GONE and 0 means a short toast. That comment exists only because the literals say nothing on their own.

The fix is to use View.GONE and Toast.LENGTH_SHORT directly and to drop the parenthetical numbers from the comment, so the comment no longer describes raw values. These constants are the framework's definitions of 8 and 0, so behaviour does not change. I could keep the numbers and lean on the comment, but then the comment becomes something that must stay in step with the code, which is worse. View probably needs an import in this file. I still need to check whether android.view.View is already imported. Toast clearly is, because it is already used here.

Related observers such as RechargeObserver get the same literal-to-constant cleanup alongside other refactors, so this fits that sweep. There is nothing new to test beyond checking that behaviour is the same. A success result should still hide all four fields and the button behind the dialog. A failure should still show a short toast with the shared error message, and both paths should clear resultLiveData afterwards.